The daily mission item model, and the gift detail entries inside it, cannot currently be put into an Intent or Bundle, or otherwise serialized on their own. Screens that need one mission's data must be able to receive that object directly, gifts included.

The outer DayMissionBean already implements Parcelable. Its nested static classes, MissionListBean and its inner GiftDetailBean, implement nothing, so a single mission item cannot be passed as an extra or saved in a Bundle. The fields are plain public primitives and Strings, such as clickAction, buttonName, giftCount and giftName, plus presumably a list of GiftDetailBean. Marking both classes Serializable is enough for Java serialization. I could write Parcelable implementations to match the outer class, but that means hand-written CREATOR and writeToParcel code for every field, which is easy to get out of sync.

GiftDetailBean has to become Serializable too. Otherwise serializing a MissionListBean with gifts throws NotSerializableException. Any other non-primitive field type in MissionListBean needs checking for the same reason. The comments say NoviceMissionBean has a separately typed GiftDetailBean, and that one stays untouched. A test should round-trip a MissionListBean with a populated gift list through an ObjectOutputStream and back, or through a Bundle, and compare the fields.